The summoning imp fireball's range check and hit-detection code uses local names that tell a reader nothing, or mislead. In the hit detection, the velocity vector is called `hit`, which suggests a hit result. The ray-trace reach is `rd`, and the render-distance threshold is `d0`. Anyone reading or changing the collision logic has to work out what each name means. The tekhaira projectile has the same pattern. I want these locals to have descriptive names, with no change in behaviour: same hit checks, same render distance, same impacts.

The render-distance check in func_70112_a computes 64 times func_184183_bd() into d0 and compares the squared-distance argument against d0 squared. The server-side hit block does several things in order. It reads the position into vec3d and the velocity from func_213322_ci() into a variable named hit. It builds vec3d2 one motion step ahead and stretches the bounding box by the motion times 1000 (rd), then grows it by 1. Finally it asks ProjectileHelper.func_221269_a for an entity hit on the vec3d–vec3d2 segment. The name hit is the real problem, because it sits right beside an EntityRayTraceResult called result. Someone could easily read hit as the impact point rather than the velocity.

I'm only renaming locals: hit becomes motion, rd becomes reach, and d0 becomes range. I'm keeping vec3d, vec3d2 and axisalignedbb. They are at least type-descriptive, and renaming them would widen the edit without clarifying much. I'm not restructuring the logic either. The box stretched by 1000× motion is oddly large compared with the one-step segment, but changing that would change behaviour, and this change should only be about readability. The existing comments already describe those semantics and still hold after the rename.

The tekhaira projectile copies the same ray-trace block, so I'll apply the same hit→motion and rd→reach renames there to keep the two consistent. In that class, f in the rotation code is the horizontal speed fed to func_181159_b for pitch, so it becomes horizontalSpeed in both places it appears. All of this is behaviour-neutral, so no new test is really needed. An existing or simple check would confirm two things: a fireball still triggers onImpact when an entity lies on its next-step path, and func_70112_a still accepts distances below 4096 at factor 1.0. Compiling confirms that every use of the renamed locals was updated.